The car equity loan FAQ screen does not build from Java as written. It draws its layout through Material3's Scaffold, whose compiled name is mangled and cannot be called from Java. It builds lists through a `collections.Lists` helper. It constructs `FaqHighlight` and the FAQ config by passing Kotlin's hidden default-argument masks by hand. The screen should compile and render as before: a toolbar over the highlights and the FAQ entries, with the content inset by the scaffold's padding. The sibling consortium FAQ screen has the same problem and should get the same fix.

Right now `onCreate` builds a fixed FaqConfig. Its `FaqHighlight` takes three `Lists.listOf` bullet strings and a footnote, followed by a trailing `11, null`. The outer config ends with `106, null`. Those trailing values are default-argument bitmasks and a marker, passed to the synthetic default constructors. The compose body calls `ScaffoldKt.Scaffold_TvnljyQ` with a null modifier, the remembered toolbar lambda, a run of nulls and zeros, the theme `background`, and the remembered content lambda. It ends with the changed/default masks `805306416, 445`. All of this depends on compiler-generated names and mask layouts. Java source cannot rely on them: `Scaffold-TvnljyQ` is not a legal Java identifier, and the masks break silently whenever a parameter is added.

For the lists, I use Kotlin's own `CollectionsKt.listOf` instead of `collections.Lists`, which is probably not something the build provides. For the models, I call the plain constructors with only the real arguments. The highlight keeps its two leading nulls, the bullet list, a null, and the footnote. The config keeps its remaining nulls. I need to confirm that constructors of exactly those arities exist on `FaqHighlight` and the config class, either as explicit constructors or through `@JvmOverloads`.

I could keep calling the mangled scaffold by reflection or try other spellings, but a small Kotlin bridge is cleaner. `ScaffoldBridge.Material3Scaffold` takes the top bar lambda, the content lambda, the composer, and a changed value of 0, and forwards them to Material3's Scaffold. Both remembered lambdas keep their keys (-1160729703 and -2025616530) so recomposition behaves as before. One loose end: `background` is still read from `AppTheme` but is no longer passed to anything. I need to check whether the bridge applies the theme background itself, or whether the screen's background colour changes. The same three edits apply to `ConsortiumFaqActivity`, and the bridge has to exist and take this argument order.

A test should render the screen and check three things. The toolbar appears, the three highlight bullets and the footnote appear in order, and the FAQ content starts below the toolbar, which shows the content lambda still applies the scaffold padding. It should also check that the background colour matches the theme.